The Create Backup and Create Importer wizards, and the backup and import details panels, only really work for a local file. Most of their fields (admin state, backup type, preserve pooled values, import action, protocol, server, remote file, user, password) are not tied to the backup or importer properties. The field the backup wizard treats as the hostname is actually the admin state. So a backup to a remote server over scp cannot be set up from the GUI, and passwords appear in plain text. Every field on these screens should edit its real property, with passwords masked.

Today the meta table knows only a few fields on the backup (class 555) and import (class 556) screens. It maps the local file fields 28745, 28843, 28924 and 28978 to remoteFile. It maps 28888 to the backup's hostname (4329) and 28945 to the importer's hostname (4330), both editable. Every other widget on those panels has no info entry, so it edits nothing. Also, 28888 and 28945 are the first fields on the wizards' first page. Going by the panels, that spot holds the admin state that starts the job, not the server. This explains why the current local-backup test types a host name into 28888.

I want the whole range from 28700 to 28978 mapped from the panel layouts. The wizards' first page gets admin state (810), then the backup type (3038) or the import action (3048). The Remote Filesystem card gets protocol (4754/4755), hostname, remote file (3043/3047), user (3041/3045) and password (3042/3046), the same order the capability updater's remote panel uses. The details panels at 28703 to 28745 and 28804 to 28843 repeat these for the selected object. On those panels the hostname stays non-editable, since the object already exists and the name is probably part of its dn. In the wizard the hostname is editable. I'll put a block comment above the cases explaining this layout, because a bare id-to-property list is hard to check later.

The preservePooledValues field (property 5228) needs special handling. It should appear only when the MSG_PRESERVE_IDS label appears. Rather than copy a filter by hand, I'll add a small helper that builds the MetaInfo and takes its visible filter from TextWidgetMeta.getMeta of the neighbouring label (28715 for the details, 28897 for the wizard). That way the two cannot drift apart. The helper has to pass the long positional MetaInfo constructor correctly, so I'll follow the shape of the existing info helper and change only the class, property, label key, editable flag and filter.

For the password, I'd rather handle it by property type in infoFactory than attach a special class to each id. I'll add a case for TYPE_STRING_PASSWORD that builds a NuTextInfo with its PASSWORD type, and update the infoFactory javadoc to match. Every password property without its own Info*Imp then gets a masked field, including the one on the capability updater's remote panel.

Mapping the fields is probably not enough on its own. The two cards hold the same properties, and the one not chosen is disabled. A disabled field that resets to default when the wizard finishes would wipe out the remote file typed on the other card, or the host the wizard fills in itself for a local file. So the backup and importer option panes need to keep the values of disabled fields when inside a wizard. Separately, the created backup should show up in the Backups table (28698). That likely depends on how a server-side attach refreshes the parent's client copy, which needs a look in CdmeNode.

The tests should pin the following. The local backup flow no longer types into 28888, and the Backups table then shows a row named after the local host. A remote scp backup is created by choosing enabled, config-logical and scp and filling 28909 to 28918. The server then holds sys/backup-10.1.1.5 with that proto, remoteFile, user and type, and the table lists it. An importer created for a local file stays disabled on the server, does not apply its content until it is started from its row, and is applied after that.